Screens across the app override the same base-class lifecycle hooks and tracking values under different names. This activity uses screenClassName, setupToolbar and bindListeners, and other screens use variations such as setScreenClass or observeViewModel. The base classes should expose one consistent set of hook and tracking-property names, and this activity should follow it. That makes screens predictable to write and lets the compiler check overrides.

LanguageActivity extends LanguageBaseActivity. It overrides screenName, screenClassName, setupToolbar and bindListeners, and it declares changeLanguage as a plain public function. Other activities spell the same things differently. Some use explicit getter/setter pairs for screenName and screenClassName, and some use setupListeners or setupToolbar. Since the base types are being aligned on screenClass, initViews and initListeners, this subclass has to rename its overrides to match, or it stops compiling. The toolbar setup body moves under initViews unchanged, and the radio-group listener moves under initListeners.

changeLanguage probably now exists as an open or abstract member on LanguageBaseActivity, so the plain function here would clash with it. It needs the override modifier, and its body stays the same: store the language first, then relaunch from splash. I still need to check that nothing else calls changeLanguage expecting non-virtual dispatch, and that the base declares it with a matching String parameter. A test should check that the tracking screen class reported for this activity is still LANGUAGE_CLASS_NAME. It should also check that choosing a radio option still stores the language before the splash relaunch.